The action-bar notification currently builds its own raw chat packet, with its own JSON escaping, instead of going through the shared player helper. We want it to go through the shared path. Then escaping and the hotbar chat type are defined in one place and cannot drift apart.

Right now the action-bar `log` in this notification casts the player to `CraftPlayer` and pulls out its handle and `playerConnection`. It then builds a `PacketPlayOutChat` by hand, escaping backslashes and quotes in the processed message before wrapping it in `{"text":...}`, and sends it with chat type 2 so it shows above the hotbar. The `Player.action` extension already does exactly this: same escaping, same byte 2. So this is a second copy of the same logic, and it is easy to fix one copy and forget the other.

I'll have `log` call `player.action(PlayerPlaceholder.process(message, player))`. The `notificate` guard stays in front of it. That lets me drop the `IChatBaseComponent`, `PacketPlayOutChat` and `CraftPlayer` imports and import `action` instead. I'll update the doc comment so it says escaping happens in `action`.

In the extensions, I'm also pulling the repeated escape-and-serialize code into one private `chatText` helper. `action` and `title` will both use it.

A test should check that a message with quotes and backslashes still goes out as valid JSON with chat type 2. It should also check that nothing is sent when `notificate` is false.